Across many activities, private helpers carry the copied name onReimburseAdded, even though none of them reacts to a reimbursement being added. In the fapiao recognition screen, that name hides what the method actually does, which is open the image source dialog. Each method should be named after what it really does, so the code reads honestly and stays easy to maintain.

In RecognizeFapiaoActivity, the click listeners on the first option and on rl_train set recognizeType to 1 or 2 and then call onReimburseAdded. That method only shows DialogUtils.showImageSourceDialog and reacts to the chosen option. The name is misleading, and the same name turns up in thirteen other activities doing unrelated work. In those it fills views, resets tabs, lists currencies or binds loaded data. I'm renaming the method here to chooseImage, because opening an image source picker is all it does. I'm not inlining the dialog into both listeners, because both listeners share it and one named method keeps that shared.

The behaviour must stay the same. recognizeType is still set before the dialog opens, and the comment about the type highlight only refreshing in onActivityResult still holds. The method is private, so only the two listeners need updating. The other activities get their own names, such as initView, initList, bindBudget or resetTabs. A test can simply check that tapping either option still opens the image source dialog with the right recognizeType.